The AnnotationEditor viewport in MainAccessor is built from the panel model's viewport configuration. Other viewer tools take the panel model's function handler. The editor should be wired to the same function handler in both constructors, so all viewer tools share one source of behaviour.

Both MainAccessor constructors create the viewport with new AnnotationEditor(...getPanelModel().getViewportConfiguration(), imageWorkspace). One reads the model from the freshly created FunctionPanelManager. The other reads it from the passed-in fP. Elsewhere the panel model is being moved to a function-handler accessor. For example, ImageMouseController's getFunctionContainer returns model.getFunctionHandler() rather than getActionHandler(). So the editor probably needs the FunctionHandler instead of a viewport configuration, and it should be taken from the same model object as now.

I will change both constructors the same way. If I fixed only one, an accessor built through the other path would behave differently. AnnotationEditor's constructor probably has to accept a FunctionHandler, and that still needs a look. So do any remaining callers of getViewportConfiguration. A test should build MainAccessor through each constructor and check that the editor holds the panel model's function handler.